The fifth-order cross-cumulant kernel reads an ImageJ preference at the start of every SOFIAlgorithm call and then throws the result away. The kernel should compute without looking at ImageJ settings at all, so it stays a self-contained compute class.

At the top of SOFIAlgorithm, Kernel_XCSOFI5 calls Prefs.get("NJ.QS.Minimization", false) and discards the return value. It does nothing for the computation: nothing is assigned and no branch depends on it. It does tie the cumulant kernel to ij.Prefs for no reason, and it adds a preferences lookup to every call. The key name seems to belong to a different feature, so it was probably copied in by mistake. I could wire the value into some flag, but nothing in the kernel uses a minimization setting, so deleting the call is the honest fix.

Once the call goes, the ij.Prefs import has no users and goes with it. The rest of the method stays as it is, starting with setting subtractMeanPass and storing data, width and so on. A test only needs to show that the output array for a given input stack is unchanged. It should also show the method runs when no ImageJ preferences are set up.